The pending user-event sync in UserEventRepository is hard to read and maintain. syncPendingEvents builds its reactive pipeline by hand from RxJava's internal operator classes, with repeated null and positivity checks and unclear wrapper types. syncEvent and saveEvent expose those same unclear types. Internal RxJava packages are not public API, so a library upgrade could break this code quietly. I want the repository written against RxJava's public types and the standard Retrofit response. Behaviour must stay exactly the same. Each call loads at most 15 CREATED events and syncs each one. An event is saved only after its own sync is acknowledged, and the first failed sync ends the run.

Right now syncPendingEvents wraps a DAO query, getByStatus(CREATED, 15), in a fromCallable single. It converts that single to an observable by hand, choosing between a fuseToObservable shortcut and SingleToObservable. It flattens the list with a hand-built flatten-iterable node. It then builds an ObservableFlatMap around an outer mapper that calls syncEvent and pairs each event with its result through SyncResultCombiner. A ScalarValueSupplier shortcut sits in front of that, and ObservableFlatMapCompletableCompletable around saveEvent finishes the chain. The flatten, flatMap and flatMapCompletable stages repeat the argument checks the public operators already do. The wrapper names (RxObservable, RxSingle, RxCompletableSource, ApiResponse with a public body field) are unclear and are not the library's own types.

The problem is not wrong behaviour. The method spells out operator plumbing that the fluent API performs internally, and it depends on classes under io.reactivex.rxjava3.internal. I plan to state the pipeline directly: pendingEvents.toObservable(), flatMapIterable with EventListFlattener.INSTANCE, flatMap(this::syncEvent, SyncResultCombiner.INSTANCE), then flatMapCompletable(this::saveEvent). I considered keeping the explicit operator classes and only swapping in the public type names. That would keep the duplicated checks and the internal dependency, so it gains nothing.

I need to confirm the defaults match what the code passes today. The current flatMap uses delayErrors false with maxConcurrency and bufferSize both set to the buffer size. The two-argument flatMap with a combiner uses those same defaults in RxJava 3, and flatMapCompletable without a flag does not delay errors. So the first failed sync still ends the stream, and a failed event's row is left untouched. toObservable on a Single handles the fusion branch itself. The scalar shortcut could not really apply to a flatten-iterable source, so nothing is lost by dropping it.

syncEvent and saveEvent switch to public types. syncEvent returns ObservableSource<AckDto>, and the call result becomes retrofit2.Response<AckDto>, so the field reads become response.body(). The success condition stays the same: successful, non-null body, and getAck() true; anything else still leads to the IOException branch. syncEvent declares IOException, which an RxJava Function may throw, so the method reference compiles. saveEvent returns CompletableSource and Completable.complete() after the synchronous update, just as before. The imports change to match, and Objects is no longer needed.

Other code has to line up. EventListFlattener now implements Function<List<UserEvent>, Iterable<UserEvent>>, which fits flatMapIterable. SyncResultCombiner still needs a look: it has to be a BiFunction taking a UserEvent and an AckDto and returning whatever saveEvent accepts. The API interface has to return a Retrofit Call whose execute() yields Response<AckDto>. Callers that pass around the old wrapper types for these methods probably need updating too. The surrounding view-model and fragment classes are moving to public AndroidX and RxJava types in the same way.

A test should fake the API and DAO. It should check that getByStatus gets CREATED and 15, and that each acknowledged event reaches update once, after its sync. It should check that a response that is unsuccessful, has a null body, or has ack false produces an error and saves nothing for that event. It should check that one failure ends the Completable with an error and no later events are saved. Finally, an empty list should complete without calling the API.